Inserting figures into a quadrille plan can fail when the insertion point is before the first figure. After the insert, the editor tries to show the figure just before the insertion point and breaks because no such figure exists. The editor should show the first figure instead.

After inserting, the command in FigurenEinfuegenCommand takes the figure at nachFigurIndex from the plan's figure list. It sets that figure as the situation in the ReitbahnEditorPanel. It then selects the first horse, that horse's last track element, and marks the element as selected. When nachFigurIndex is negative, probably -1 to mean "insert at the very start", the list lookup throws an index error and the panel never updates. Clamping the index with Math.max(nachFigurIndex, 0) makes the editor fall back to the first figure. At that point the first figure is the newly inserted one, which is a sensible thing to show.

I only need this bound at the lookup. Changing how nachFigurIndex is computed could affect the insertion position earlier in the method. The follow-up steps still assume the figure has at least one horse and that the horse's track has a last element. I leave those assumptions alone. A test should insert at the front of a plan and check that the panel shows the first figure, with its first horse's last track element selected.